There is no test that checks whether second-level muxes attached to different reader ports are kept apart in the two-level mux map. If two reader ports each have a second-level mux on the same first-level mux port, they could be merged into one entry and antennas would be misattributed. A regression test should guard this.

The existing tests for AntennaStructureUtil cover getMuxLevels on a few device layouts, but nothing exercises getMuxMap2 when two reader ports share the same first-level mux port number. A second-level mux map built only from mux port numbers, without the reader port as part of the key, would probably put both ports' muxes under one entry and collapse them. I don't intend to change the map-building code here; I want to pin down the behaviour so that any refactor that drops the reader port from the key fails loudly.

I build a device with reader ports 1 and 2, each having a second-level mux behind first-level mux port 1, and I get its network through getNetwork. Then I assert that the entry in getMuxMap2 under key 3 holds two elements, one per reader port. I still need to check how getMuxMap2 keys its entries, to confirm that 3 is the right key for this layout. Asserting on the size keeps the test independent of how the inner entries are ordered or represented.